The medal detail screen and its sibling screens no longer build against the current adapter and generated binding classes. The adapter's click listener is now a property instead of having a setter, and the binding's view model must be set through its setter. Bring these activities back in line so the module compiles again.

In MedalDetailActivity, initVMListener passes a View.OnClickListener to adapter.setListener(...). That listener starts a challenge only when the tapped view's tag is a MedalDetailInfoVm. initView assigns dataBindingUtil.viewModel directly. Both calls now fail to compile against the adapter and the ActivityMedalDetailInfoBinding. Probably the adapter now exposes `listener` as a Kotlin property, and the generated binding's view model is reachable only through setViewModel. I'll assign adapter.listener and call setViewModel(viewModel). I'll keep the click body exactly as it is, so the tag check and the PractiseActivity.jumpWithChallenge call do not change.

ChallengeMedalActivity uses the same two patterns, and TargetChangeActivity, TargetSetAndDeleteActivity and PractiseResultActivity use the view model one, so they need the same edit. MotionDataActivity also needs its binding field renames, and the other screens still need a check. There is little to unit-test here. The useful checks are that the project compiles, that tapping a medal row still opens the challenge, and that a tap on the title row does nothing.